Several shared binding helpers still depend on pieces that do not fit. The null checks after inflating a binding and after fetching the activity's creation extras go through an unclear internal helper rather than the standard Kotlin runtime check. Drawables for end icons are loaded through a project-specific resolver rather than the AndroidX one. The theme-colour helper takes the wrong binding type for the layout it is used with. Java callers also need a stable, readable class name, `BindingHelpers`, to call these functions. Every helper should keep its current behaviour.

Today `inflateBinding` inflates through `DataBindingUtil.inflate` and passes the result and the caller's message to `kotlin.jvm.internal.n_2.g`. `getDefaultCreationExtras` does the same with `requireActivity().getDefaultViewModelCreationExtras()`. What `n_2.g` does is unclear from its name, but it is used as a not-null assertion that carries a message. `applyThemeColor` loads the icon through `DrawableResolver.resolve(view.context, resId)` and hands it to `setEndIcon` on an `InputFieldBinding`. The file has no `@file:JvmName`, so Java sees the functions under whatever class name the compiler derives from the file name. That name changes whenever the file is renamed.

I am switching both checks to `Intrinsics.checkNotNullExpressionValue`, which is the runtime function meant for exactly this. It throws a NullPointerException naming the expression when the value is null, and it keeps the caller's message. For drawables I use `AppCompatResources.getDrawable` against `view.context` rather than keeping the custom resolver. It is the standard AndroidX entry point and it handles vector drawables on older APIs. The KDoc on `applyThemeColor` promises resolution against the view's own context, and that stays true. I am also changing the parameter to `PlanSummaryBinding`, which is the binding whose end icon this helper is meant to set. The import for `DrawableResolver` goes away in favour of `AppCompatResources`. Adding `@file:JvmName("BindingHelpers")` gives Java a fixed facade name.

There are a few edge cases. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so I still need to check that `PlanSummaryBinding.setEndIcon` accepts null. An invalid `resId` will probably throw a resource-not-found exception rather than fail quietly, and that should be acceptable. `getDefaultCreationExtras` still calls `requireActivity`, so the IllegalStateException for a detached fragment stays as the KDoc describes.

Any Java code that refers to the old facade class has to move to `BindingHelpers`; Kotlin call sites are unaffected. Every caller of `applyThemeColor` that passes an `InputFieldBinding` needs to pass a `PlanSummaryBinding` instead, so I have to search for those. Tests should pin down four things. When inflation yields null, `inflateBinding` throws with the supplied message. `getDefaultCreationExtras` returns the activity's extras when attached and throws IllegalStateException when detached. `applyThemeColor` sets the drawable resolved from the view's context on the binding. A Java caller compiles against `BindingHelpers`.